Several controller classes expose their mutable state as raw public Java fields through @JvmField, so Java callers read and write that state directly. The state should be reached only through ordinary Kotlin properties and their accessors. That keeps access consistent and leaves room for later logic on reads or writes.

In YzbcptopicController the fields viewPager, submitButton, currentIndex, busy, submitting, topics and answers carry @JvmField. Their neighbours other than pageCount are plain properties. The result is a mixed surface: Java code such as TopicSubmitClickListener touches controller2.submitting, controller2.answers and controller2.topics as bare fields. The same pattern runs through YzbcpController, Bcp0Controller and BcpeditController. I want every controller to expose properties the Kotlin way, so I'm dropping @JvmField and not making the rest consistent in the other direction. Fields would block adding validation or observation later.

pageCount keeps its @JvmField because the listener still reads controller2.pageCount directly. Every Java call site that uses the demoted members has to switch to getSubmitting(), getAnswers(), getTopics() and matching setters. Any site I miss fails to compile, so the build itself catches it. A test should pin down that a submit click while submitting does nothing and that saved answers are still looked up by option id.